Several of the canvas's public settings fields have names that don't match what they control. For example, `showPips` switches the canvas into full-screen mode, `defaultLevel` holds the default match length offered when starting a match, and `roundedLayout` is the option that lets the board overflow the screen by a few pixels. The other look-and-feel, speed-up and rules fields are misnamed in the same way. This makes the settings code and its tests hard to read and easy to get wrong. Each field should carry a name that says what it does, with no change in behaviour and no change to saved preferences.

In the MIDlet, each preference field on the canvas that is bound to a form appears in four places. It is read in order from the record store at startup. It is pushed into and pulled out of the look-and-feel, speed-ups and rules forms by index. It is written back in the same order in savePrefs. Some fields are also acted on directly. When `board.showPips` is true, the quit command is swapped for exit and `setFullScreenMode(true)` is called, both at startup and after saving look-and-feel. `board.defaultLevel` seeds `matchToBox` and is updated in the begin-match handler when the chosen length is greater than 1. Whatever these names once meant, they now describe something else, and the code reads as if the pip display controlled full screen.

The fix I want is a pure rename, done at the field declarations in the canvas and followed everywhere they are used. The new names are `fullScreen` for `showPips` and `defaultMatchLength` for `defaultLevel`; both are obvious from how they are used. `roundedLayout` becomes `overlap`, because the layout comment says that with it on, up to 8 pixels may be cut off. I'll update that comment so it speaks of overlap rather than rounding. `stackedCheckers` becomes `diceSpots`, `showMoveHints` becomes `showCaret`, `openingRoll` becomes `nackgammon`, `skipDoubling` becomes `autoRoll`, and `offerRedouble` becomes `robotResigns`. For these five I'm going by the option each one is bound to in the choice groups, which I take to follow the forms' labels. I still need to check the labels and every place the canvas reads these fields, to confirm each new name fits what the code actually does. The form indices stay exactly as they are: slots 3 to 6 of look-and-feel, 1 and 2 of speed-ups, and 3 of rules.

I could add a comment beside each old name instead, or keep the old names and wrap them in accessors. Neither removes the trap at the call sites, where `board.showPips` next to `setFullScreenMode` is the confusing part. These fields are public and used directly from the MIDlet and the tests, so renaming them outright is the simplest honest fix. It also lets the compiler find every use.

The main thing that must not move is the record-store layout. The read and write sequences use positional `readBoolean`/`readShort` and `writeBoolean`/`writeShort` calls, so only the field on each call changes. The order and types of the calls have to stay identical, or preferences saved by an existing install would load into the wrong settings. For the same reason I'm leaving the defaults in the canvas constructor alone. `overlap` stays true, `showCaret` stays true, `defaultMatchLength` stays 5, and the rest stay false, except that `crawfordRule` is still true as before.

Beyond the canvas and this file, the settings test refers to the fields by name in its look-and-feel, speed-ups and rules assertions, so it has to follow. Any other code touching these fields, such as drawing code that probably consults `diceSpots`, `showCaret` or `overlap`, and game logic that probably checks `autoRoll`, `robotResigns` or `nackgammon`, will fail to compile until it is updated. That makes it easy to find everything.

For testing, the existing settings test is the right guard. It fills in the forms, saves, and asserts the resulting field values in form order. With the new names and the same expected arrays, a pass shows that each form index still maps to the same underlying setting. A save-then-reload round trip through the record store, if the test harness supports one, would also pin the serialization order, so a shuffled read or write would be caught.